An event's page shows nothing of the discussion attached to it. To read comments, a user has to reach the separate full comment list some other way. The event screen should show that event's latest comments inline. When there are more comments than it shows, it should offer a tappable line saying how many more there are, and that line should open the full list of all the event's comments. Comments then become visible where people already look, and a user can get from the event to the full discussion in one tap.

Today EventActivity sets up its favourite checkbox and starts its event loader in onCreate, after some other setup. It holds no comments, and nothing fetches them. The existing test goes straight to CommentListActivity through the allComments helper for "events" 201. It checks that five rows come back, that the first is "Best keynote so far.", and that tapping row 1 opens attendee 103. So the full list already works. What is missing is a way into it from the event itself.

I plan to reuse the static comment list fragment rather than build new row views in the activity. I will place a CommentStaticListFragment into the event_comments container, with entity_id set to the event id and feature_type set to "events". I will also start a FetchComments for the event through FetchResource, the same fetch the full list uses. Both happen only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, so adding it again would stack a duplicate, and a second fetch would be wasted. The fragment's footer_text is probably what produces the "Click to view N more comments." line and starts CommentListActivity. That needs a check before I rely on it in the test.

The test should start from the event, not from CommentListActivity. It should wait until the embedded list shows three comment_text rows and check them in order: "Best keynote so far.", "Who else is staying for the Q&A?", "Slides, please?". Then it checks that the footer reads "Click to view 2 more comments." and clicks it. It builds CommentListActivity from the intent that was started and expects five rows, with "Great opening." last. The attendee tap check stays as it is. Collecting the shown texts needs a small helper that skips child views with no comment_text, because the list may hold other children.